Opening the main channel list crashes when an audio channel row has no text entries. Each audio track's title comes from the first text entry, and audio rows carry none. Audio rows should render and play, with track titles taken from the row's message.

In bindAudioChannel, I fetch item.getTextEntities() and, for each URL in audio, build a MusicEntity titled with textItemEntities.get(0).getName(). The comment claims this mirrors bindImgChannel and that at least one text entry is always present. For audio rows that is false: they carry no text entries. So the get(0) call probably throws an index-out-of-bounds exception, or a null pointer exception if the list is null, and binding fails. The row's message, item.getMessage(), is the natural title source, though the comment suggests bindImgChannel also depends on getTextEntities().

I could guard with an isEmpty check and fall back to some default. That would keep a dependency on data audio rows never have, so I'll take the title from getMessage() and drop the local textItemEntities entirely. I'll also rewrite the comment to state the real invariant. A null message would just give null titles; whether MusicEntity consumers handle that still needs a look. A test should bind an audio row with empty or absent text entries and check that it doesn't crash and that every MusicEntity's title equals the message and its URL matches the audio list.